The media library tests fake the phone's MediaStore with a provider that returns rows the test writes by hand: title, path, size and date, already sorted into audio and video. The scan is never checked against what a phone would report for real files, and saved files are only checked for title and size, never for type or length. The tests should instead put real media files on the phone and let title, size, date, type and length come from the files themselves. The library screen tests need the same kind of store.

Right now the test class holds a nested `MediaStoreRows` provider. It keeps a map of "audio" and "video" lists, and `query` builds a `MatrixCursor` from whatever projection the scan passes, adding each stored array by position. The test pushes arrays like "clip.mp4", a path, 30L and 1700000000L straight into those lists. So the size, date and kind the scan records are simply what the test typed, and the files behind them are zero-filled byte arrays. The arrays also assume the scan's column order. If that projection changed, the rows would line up wrong and nothing would say why. `LibraryScreenTest` reaches into this nested class through `getRows()`, so two test classes depend on a test-only fake.

What I want is a store that behaves more like the phone's. A test inserts a file by its path through `MediaStore.Files.getContentUri("external")` with only `MediaColumns.DATA` set. The store then probably answers audio and video queries from the file itself: the name, the byte length, the modification time, and a kind read from the content. I'll write a small `media` helper that writes the bytes, sets `lastModified` from seconds, and inserts the row. For video I'll use a short Matroska header that names a VP8 track, which comes to 14 bytes. For audio I'll use a real WAV. The `wav` builder already lives privately in the download jobs test, so it moves to top level in that file and both this test and `LibraryScreenTest` (through `DownloadJobsTestKt.wav`) can use it.

The expected values follow from the real bytes. The webm clip is 14 bytes, and `wav(1)` is 44 header bytes plus 8000 data bytes, 8044. The dates stay "2023-11-14 22:13:20" and "2020-09-13 12:26:40", because the helper sets exactly 1700000000 and 1600000000 seconds. The app's own output used to be a made-up row at a fixed sdcard path. Now it is a real file under a `Download/Media-Studio` folder inside the external files dir, and it still must not appear in the library. Whether the scan's exclusion matches that folder wherever it sits still needs a look. The video's duration still comes from `ShadowMediaMetadataRetriever.addMetadata`, so the "2:05" wait and the thumbnail check stay as they are.

For the saved-files test, the kept file becomes `kept.wav` holding `wav(3)`, which is 24044 bytes. The test runs under a shadow that reads the file the way a phone's retriever would. Then it can check that the item's `mediaType` and `duration` come out as "audio" and "0:03". Before, nothing checked the type or length of a saved file at all. `gone.mp4` stays a 12-byte blank file, since it only has to be listed and then dropped once it is missing.

Keeping a per-test `MatrixCursor` fake and just adding columns would still leave the test defining the answers. Moving the store into a shared device-level provider also removes the cross-test reference to a nested class. `LibraryScreenTest` switches to setting up that provider and adding a WAV through the same insert, and its media becomes "tune.wav". The imports for `ContentProvider`, `MatrixCursor` and `Uri` drop out of this file.

The tests should pin down several things. Two scans produce exactly two library rows with the true byte sizes, the formatted dates and the right kinds. The app's own folder is skipped. The video gets its duration and thumbnail. A saved WAV is typed as audio with a three-second length, and delete and missing-file handling behave as before.